The alarm card list no longer builds. Its adapter still points at the old model, presenter, collection-helper and data-binding packages. Alarm data now lives under app.alarm.db and presenters under the presenters package, and the generated row bindings now follow the standard AndroidX data-binding layout.

Until the adapter is updated, the screen that shows alarm cards cannot be compiled or shown. The cards should look and behave as they do now:

- time, name and tint colours as before
- "Everyday" when all seven days repeat
- otherwise a comma-separated list of day names
- the enable switch still reaches the presenter

Right now the card adapter imports AlarmData from model, AlarmPresenter from presenter, and CollectionHelpers and IterableExtensions from collections. For inflation it uses BaseBinding and BindingUtil. In onBindViewHolder it writes straight into fields on SwitchItemTintBindingImpl named alarm and dirtyFlags, then calls a no-argument notifyPropertyChanged. The binding impl has been reworked for AndroidX. It reads alarmTime, name, missionType and isEnabled from AlarmData, stores the row's alarm in mData and tracks dirtiness in mDirtyFlags. Its setVariable accepts variable id 1. None of these still exists under the old names, so this file is the break.

The bind step keeps its shape. I set mData, OR the first dirty bit into mDirtyFlags inside a synchronized block on the binding, call notifyPropertyChanged(1), request a rebind, and then executePendingBindings so a recycled card never shows the previous alarm for a frame. The binding now has a setData that does nearly the same thing, and calling it would be tidier. But the sibling AlarmAdapter is getting the same field-level treatment, and I want the two adapters to stay parallel. The id 1 has to match what setVariable treats as the data variable, otherwise listeners keyed on that property miss the change.

For the repeat label, the size helper becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The join moves to CollectionsKt.joinToString. The old call relied on a default mask, so on the Java side I now spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. These match Kotlin's defaults, so nothing gets cut short and no brackets appear. The seven-day check still runs first and yields "Everyday", and non-repeating alarms still show their date.

Inflation becomes DataBindingUtil.inflate with the inflater, the same layout id, the parent, and false for attach, because RecyclerView attaches the row itself. The unused SDK_INT and mapper locals disappear along with the old helpers.

The row holders' listeners need to reach the adapter's callback and its items, probably through the holder's reference to the adapter. AlarmAdapter is gaining a field called listener that aliases its DialogAction, so I add the same alias for the presenter here. That way code written against either adapter can use one name, and I keep the presenter field for existing users. ListAdapter.getItem is protected, so I expose a public override that just defers to super. A click handler can then fetch the alarm at its adapter position. I still need to check AlarmViewHolder for how it reaches the adapter and what it calls, and I need to confirm that the presenters package really exports AlarmPresenter with the same methods.

A test should inflate a card and bind an enabled alarm and a disabled one. It should check that the title and summary take the two tint colours together, and that the switch state follows isEnabled. It should cover three repeat cases: seven repeat days produce "Everyday", three days produce names joined by ", " with no ellipsis, and a non-repeating alarm shows its date. It should also rebind a recycled holder with a different alarm and assert that the new values show at once, with no stale text after executePendingBindings.